The unfavourite update method in the recipe database helper hard-codes the "RecipeID" column name in its where clause and uses an unclear local name, `mst`, for the database handle. It should use the class's shared column name so it stays consistent with the other queries, and read clearly.

At present, `updateRecipeUnFavourite` opens a writable database into a variable called `mst`. It updates `MST_Recipe` with the given `ContentValues` where "RecipeID" equals the bound id, then closes the handle. The id is already passed as a parameter. What bothers me is the literal "RecipeID" concatenated with "=?". The class probably defines a `_RecipeID` column constant that other queries use. If that constant ever changes or differs in spelling, this one method would fall out of step and fail at runtime instead of updating the row. Using the constant keeps a single source for the column name. I'll also rename `mst` to `database`, because the short name reads like the table prefix.

Before relying on `_RecipeID`, I should confirm it is declared in this class or inherited, and that it resolves to "RecipeID". Nothing else needs to change. A test should mark a recipe as favourite, call the method with an unfavourite value, and check that only that row changes.